Several Kotlin screens carry redundant code that the IDE flags: single fragments wrapped in a typed array only to be spread into a call, locals that just shadow a property or are never used, and casts to a type the value already has. The code should be tidied so the warnings disappear with no change in behaviour, such as tab order or extras read.

In CustomActivity each tab fragment is built as a CustomFragment with a SEX argument, then wrapped in arrayOf<BaseAppCompatFragment> and spread with * into adapter.addFragment. That only makes sense if addFragment takes a vararg, so a lone CustomFragment can be passed straight in. It must already be a BaseAppCompatFragment for the array to compile. Once the wrapper goes, the BaseAppCompatFragment import is unused and should go too. I could merge both fragments into one addFragment call, since the vararg allows it. I'll keep two separate calls instead, so the male-then-female order stays obvious next to the comment that ties it to the tab titles in setViewPager.

The same pass covers the other files. I'm inlining the IsBOY boolean, the label list and the subList, and dropping the toolbar and windowManager locals that shadow properties of the same name. I'm also removing the unused size and the casts that repeat a type already known. A check should confirm that index 0 is still male and index 1 female, and that an explicit false for IsBOY still selects tab 1.